AboutActivity no longer builds because the back-gesture hook in BaseActivity and the version helpers in AppUtil go by new names. It should use the new names without changing what the about screen does. The screen should still show the current version and show the latest version only when a newer one exists. Swipe-back should stay on.

Right now AboutActivity overrides handleBackEnabled() and returns true. It reads the installed version with AppUtil.getCurrentVersion. It reads the latest version with AppUtil.getLatestVersion and gates that label on AppUtil.hasNewVersion(). The hook is now shouldEnableSwipeBack(), and SubscribeActivity is moving to that name too. The AppUtil helpers are getVersionNameFromPackage, getVersionName and isStrictMode. So I only need to point the call sites at those names. I could leave old-name aliases in AppUtil, but the rest of the project is migrating, and keeping two names for one helper invites drift. I'd rather just follow the renames.

isStrictMode is an unclear name for the "is there a newer version" check. Before I rely on it as the gate, I want to look in AppUtil and confirm that it really is the renamed newer-version check. The existing edge cases should hold. If the current version is empty, the label keeps its layout text. If the latest version is empty or not newer, that label is cleared and removed from the layout. A test should check three things. The current version shows with its prefix. The latest version shows only when the newer-version check is true. Swipe-back stays enabled.